Tapping a question's attachment on the test screen or the test-result screen doesn't show it. The viewer receives the link under a key it doesn't read, so nothing loads. Attachments should open and display their file the same way other course materials do.

TestFragment.openMaterial and ResultTestFragment.openMaterial both start MaterialActivity with a bundle holding "type" and "url". MaterialActivity probably reads its address from "source", since the existing tests launch it that way and get a page loaded in the WebView. So the attachment url is dropped and nothing displays; whether the activity then finishes or shows a blank page still needs a look. The fix that touches the least code is to rename the key in both fragments to "source". Teaching MaterialActivity to also accept "url" would keep two names around for one value. I'll also update the doc comment on ResultTestFragment.addMaterial so it names "source".

For the test, in MaterialActivityTest I'll build exactly the extras the fragments now send: type "image" and source pointing at the local test server's sample.png. I'll launch the activity and wait for the WebView to become visible. Then I'll assert that its last loaded url equals the source and that the activity is not finishing.